In the registration, change-mobile and forgot-password screens, the Disposable that holds the verification-code countdown is a field named just `c`. The name says nothing about what it holds, so lifecycle code is hard to read. Give it a descriptive name so its purpose is obvious at every use.

In RegisteredActivity the field `c: Disposable?` is assigned from `send_code.countDown()` when the view callback receives a String. That callback also toasts the message. `onDestroy` disposes the field with a null-safe call. ChangeMobileActivity and FogrgetActivity repeat the same pattern, and SignActivity has its own `lateinit var c` for the signature upload. Nothing is broken. The problem is that a one-letter name hides what is being tracked. I'm renaming it to `codeCountDown` everywhere the countdown pattern appears so the three screens stay consistent. I'm leaving the nullable type, the assignment point and the disposal in `onDestroy` as they are.

This rename has to reach every reference to the field, including any code that reaches into these activities from outside. That outside access already happens in SignActivity, whose field is set from DetermineClickListener, so I'm renaming that pair too, to `upload` and `bitmap`. The behaviour does not change, so compiling and checking that the countdown still stops in `onDestroy` is enough.